The policy detail screens don't build against a shared contract. Each activity imports its own error type for onServiceError and its own AdapterListener, and they use different names to attach adapters to RecyclerViews. The life-loan policy screen needs to use the same error type, listener and adapter attach call as the other policy screens. That way they all compile against one consistent API.

LifeLoanPolicyActivity currently implements onServiceError(Failure error), imports AdapterListener from the listener package, and calls insuredPeopleAdapter.attachRecyclerView(recyclerView). The sibling screens (medical, damage, life-safe-people, policy selection) are moving to app.events.ErrorEvent and adapters.AdapterListener. The new BaseAdapter in the adapters package exposes attachTo(RecyclerView), which sets a LinearLayoutManager and then sets itself as the adapter. If this activity keeps the old types, it no longer matches the presenter's view interface or the shared listener. I could add a bridging overload that accepts Failure. That would just keep two error hierarchies alive, so I'm switching the signature and the import directly.

The behaviour should stay the same. The loading view is hidden for every error, and only ConnectionError and ServiceError show a toast and close the screen. That relies on those classes (imported from errors) being ErrorEvent subtypes, so I still need to check their hierarchy. The comment wording changes from Failure to ErrorEvent. I also need to confirm that the InsuredPeopleAdapter from the adapter package provides attachTo, probably by extending BaseAdapter. A test should check that a ConnectionError delivered as an ErrorEvent still shows the toast and finishes the screen, and that any other ErrorEvent only hides loading.